The charging-animation list adapter builds its rows with a view holder named NativeAdViewHolder. The rows hold a battery-level label and a Lottie animation, not ads, and the parameter and local names are just as vague. The code should say what it holds, so readers don't mistake these rows for ad slots. Behaviour should stay exactly the same.

AnimationAdapter inflates item_charging_animation in onCreateViewHolder. It looks up the battery-level text view and the anim_item_lottie LottieAnimationView. If one is missing, it throws using the resource name of the missing id. If both are found, it wraps them in a Qn binding and returns a NativeAdViewHolder. onBindViewHolder then casts the holder back to NativeAdViewHolder to reach that binding. The holder class only stores the Qn binding and passes its ConstraintLayout root to RecyclerView.ViewHolder, so nothing about it is ad-specific. The name is simply misleading. The same goes for the view-type parameter `i` and the local `bindingProvider`, which is the binding itself and provides nothing.

I'll rename the holder class to AnimationViewHolder and move it, keeping its body the same. Then I'll update both the construction and the cast in the adapter, rename `i` to `viewType` to match the RecyclerView signature, and rename the local to `binding`. Qn's name is unclear, but other code probably uses it, so I'll leave it alone. Any other use of NativeAdViewHolder in the project still needs a check. A test should show that rows still inflate and bind, and that a missing child still throws naming that view.